The hot splash page and the code around it call into the ad layer through names that say nothing about what they do: an interstitial handler class whose methods are named like random word pairs, a listener interface whose callbacks have the same kind of names, and a main-thread handler accessor with an unreadable package path. Reading or changing the hot splash flow means guessing which call checks readiness, which shows, and which loads. I want these call sites to use descriptive names for the handler, its readiness/show/load operations, the show listener and its callbacks, and the main-thread handler, with behaviour unchanged.

Today HotSplashPageActivity marks a sibling class's static pageShowing flag on create and clears it on destroy. It polls for an ad by posting waitForAd to a main-thread handler obtained through QuadriplicatedLeanest_2.ChogakFarish(), and cycles loading messages through the same handler. In tryShowAd it asks com.telsavio.handler.QuadriplicatedLeanest.WaferlikeSwayingly.SummerlikePlatonistic(this) whether an ad can be shown. If so, it calls TreasuriesShahid with the scene and an IleocaecumExamplar_2 listener whose ChogakFarish and IleocaecumExamplar callbacks finish the activity and whose SentGuttiferae does nothing. If not, it finishes once the timeout has passed, and otherwise calls PyrocelluloseUrbanism to load and reposts the poll after POLL_INTERVAL.

None of those names tells a reader what is happening. The parameter names error, detail and closeWay hint that the first callback is the failure, the second the shown event and the third the close. The same opaque names run through MainUtils, the Kotlin InterstitialAdHandler and AdsTest, so the fix cannot be local. It has to be one consistent rename across every caller.

I am going with plain, role-based names. The handler becomes com.telsavio.handler.fullscreen.SceneInterstitialHandler with canShowNow, show and load. The listener becomes AdShowListener with onShowFailed, onShown, onClosed and onClicked. The main-thread accessor becomes app.sdk.ads.util.MainThreadHandler.get(), and the sibling hot-splash class holding pageShowing, SCENE and getTimeout() becomes HotSplash. I considered leaving the old classes in place and adding a thin readable wrapper, much as InterstitialAdHandler already wraps the handler for Kotlin. That would leave two names for each operation and keep the confusing ones alive in tests and in reflection, so I am renaming outright.

Behaviour must not move. The adStarted guard, the timeout comparison with >=, finishing on both failure and close, the empty shown callback, and removing both runnables in onDestroy all stay exactly as they are. Only identifiers change.

The risk lies in the places that resolve names as strings, or in other modules. AdsTest resets static fields by class and field name ("pageShowing", "lastStartAt", "loading"). Those class references must follow the rename, or the reflection fails at runtime rather than at compile time. InterstitialAdHandler forwards every listener callback, including onClicked, so its overrides must line up one to one with the renamed interface or a callback gets dropped silently. MainUtils also switches to DateUtils, KeyValueStore and LaunchState in the same pass. Probably any keep rules or other modules that reference the old names need a look too.

For tests, the existing AdsTest coverage should pin down the same behaviour after the rename. The hot splash page should finish when the show fails, finish when the ad closes, and finish without showing once the timeout passes with nothing loaded. It should also keep polling and loading while it waits. The static reset of pageShowing and lastStartAt between tests must still reach the renamed class. A check that InterstitialAdHandler relays onClicked and reports the right result to ShowAdCallback on both failure and close would catch a missed override.